The privacy popup openers across the app reach the same helpers and strings under several different names, so this opener's calls for reading the stored "publicFiles" setting, building the public/private menu and titling the private item no longer match the names the rest of the code uses. I want this opener aligned with the others, with identical behaviour: "0" shows the upgrade dialog, and anything else opens the menu.

Right now onClick reads "publicFiles" through session.getPrefString, builds the menu with TextHelpers.inflateAndFind and setTitleAndFind, and takes the private title from getPrivate() on the strings object. The sibling listeners already use inflateMenuAndFind, setMenuTitleAndFind and getPrivateLabel, and the ones still on older names are being moved to them too. So this file is an outlier. I'll switch it to those names and read the preference through getSecurePreference, which other callers are also moving to. I still need to confirm it returns the same stored string as getPrefString, and whether it can return null, because equalsIgnoreCase is called straight on the result.

I'm keeping the decision logic exactly as it is. The check for "-1" is redundant: any value equal to "0" is never "-1", so only "0" (ignoring case) leads to UpgradePlanDialog. Folding the two reads into one is tempting, but it isn't the point here. A test should pin down three things: "0" and "0" in another case show the upgrade dialog, while "-1" and other values open the popup. The private item's title equals getPrivateLabel for the session. The click listener receives the same fragment, holder and anchor.